The singleton field in BizAudioRecordServ is named mToolAudioServ, which suggests a different "tool audio" service and misleads anyone reading or searching the code. Rename it so the name matches the class it holds, with no change in behaviour.

BizAudioRecordServ keeps its single instance in a private static field called mToolAudioServ. getInstance(BizAudioMain) does double-checked locking on BizAudioRecordServ.class. It creates the instance from the first main it gets and ignores the argument after that. The field name is probably left over from a similarly shaped audio service. It hints that the class belongs to a tool layer when it lives in a biz audio package. That makes grepping and reviewing confusing.

I will rename the field to mBizAudioRecordServ, following the m-prefix plus class-name convention. The outer check, inner check, assignment and return stay identical in structure. The field is private, so no outside code can reference it. Any other use within the class still needs a look so nothing keeps the old name. The field has no volatile modifier, and this rename leaves it that way, since the task is only about the name. A test only needs to confirm that repeated getInstance calls still return the same object.